The server-backed Robolectric tests (login, settings, betting, toto, update and push) are unreliable. Activities started in one test are never torn down, so their background work can keep running and showing toasts or dialogs during later tests. Several assertions also check only the most recent toast. When an unrelated toast appears after the expected one, the check fails even though the app showed the right message. I want every activity a test opens to be closed when the test ends, and toast checks that pass whenever the expected message was shown.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing records the controller, so nothing can pause, stop or destroy the activity afterwards. LoginActivity, SettingsActivity, AskAuthActivity, MainActivity, UpdateActivity, StakesActivity and TotoActivity all talk to the test server, and their callbacks can outlive the test. The toast checks compare a string with ShadowToast.getTextOfLatestToast(). That is only correct if no other toast arrives after the expected one, and a leftover activity or a second message from the same flow can easily post one.

I'll add a setup(Class, Intent) helper to the shared test base that the ServerTestBase and MoneyTestBase subclasses can call. It builds and sets up the activity, keeps the controller, and tears the activity down in an @After step. The base classes are not in front of me, so where that hook fits next to the existing cleanup still needs a look. I prefer this to adding teardown calls in each test, because it is easy to forget those and they get skipped when an assertion fails partway through. Callers that have no intent pass null. That should behave like the no-intent buildActivity overload, but I need to confirm it. The helper returns the controller, so UpdatePushTest can still keep its ActivityController<MainActivity>, and other tests call get() on it.

For toasts I'll switch to ShadowToast.showedToast(text), which passes if any toast shown so far had that text. This drops any check on order. That loss is acceptable, since none of these tests depend on which toast came last. In TotoActivityTest, the wait for any non-null toast followed by an equality check becomes a single wait for the exact message, so an unrelated toast no longer ends the wait early. The tests should still show that the expected message appeared and that balances, SMS and tokens end up as before.